The MIDP 2.0 sound tests cover loading, caching and releasing effects, but nothing checks that an effect actually plays during a level or that it stops when the phone takes the focus. I want a test covering both, so that a pause always silences the game.

The existing tests in SoundMidp20Test exercise SoundManager's cache. There is a cached helper, and SoundManager.releaseSound leaves the cache entry null. No test drives a real game, though. I want a scenario that goes back from the current screen, waits with Driver.until(22), starts a new game, and confirms that SoundManager.soundEnabled is true. The jump on Driver.UP should then start effect 1, so the current player's state should be Player.STARTED. After that, Driver.midlet.pauseApp() stands in for an incoming call, and afterwards current() should return null, meaning no player is left playing.

This needs an import of assertTrue. Only the test file changes. I am assuming that pauseApp already stops and clears the current player, and that current() is the helper in this test class that reports the active player, so both need a look. What the test should pin down is the hand-off between the two states: STARTED while in the level, and nothing current after the focus is lost.